The legacy trotline recorder still depends on helpers from unclear packages: DistanceFormatter comes from a package called "unnamed", and the default icon comes from IconResolver in a package called "ig". Related code elsewhere in the project is being moved onto named project or library types. The recorder should use the project's own distance formatter and default-icon lookup as well. The goal is code that is readable and consistent with the rest of the codebase. The analytics parameters it logs and the trotline it builds must not change.

Right now FP_RecorderTrotline_Legacy imports DistanceFormatter from the unclear package "unnamed" and IconResolver from "ig". It uses DistanceFormatter.formatDistance(distance) to build the "length" analytics parameter in two places: when a recording is discarded, and when a finished recording is logged. When it builds a FP_Trotline_Legacy, it passes IconResolver.getDefaultIcon() as the icon. Other parts of the project are dropping references like these too. MapTypeDialogPreference switches to R.styleable, and JSON_RegionData switches to GeoJsonParser and GeoJsonFeature. This class is one of the remaining holdouts.

I'm switching the import to com.melvenix.fishingpoints.utils.DistanceFormatter and calling its format(distance) method. The default icon id will come from NumericUtils.defaultIconId(). That helper still sits under "unnamed", but it's the place the project now keeps that value. I'd rather point at the existing helpers than inline a literal icon id or a formatting rule here. Inlining would duplicate logic that other recorders probably share, and the values could drift apart. Whatever calls the recorder is unaffected, because the analytics keys, the duration formatting with "%.1f", and the FP_Trotline_Legacy constructor arguments other than the icon stay exactly as they are.

I still need to check two things. First, the project's DistanceFormatter.format has to produce the same string as the old formatDistance for the same distance value. Otherwise the "length" values in the analytics "recording" events will silently change. Second, NumericUtils.defaultIconId() has to return the same id IconResolver.getDefaultIcon() did, so newly saved trotlines keep the same default icon. A test should confirm two things: a built trotline carries that default icon, and the logged length string for a known distance matches the expected formatted text in both the discard path and the finish path.